The use case that loads a traveler's profile by server id is called CountUseCase, and its methods are fetchCount and observeCount. These names suggest a count, yet the value they return is the user's local id, or null. The names should say what the code does, so readers and callers stop misreading it.

Today the interface behind the implementation class named LoadUserProfileUseCaseImpl is CountUseCase. Its fetchCount checks the user DAO first and calls the server only when nothing is stored for that id. It returns a Long? that callers treat as a user id: FirstLoadUserUseCaseImpl stops everything on null, and this map screen test passes the result as "userIdKey". A comment in OverlapViewModel even calls the result "a null count", which shows how the name misleads. The fix is a straight rename to LoadUserProfileUseCase, with loadProfile and observeProfile, and no change in behavior. Adding an alias would only leave two names for one thing.

Every reference has to move in the same step. That covers the view models, FirstLoadUserUseCaseImpl, the Kodein bindings including the PlaceBinding TypeReference, and the di<...>() lookup in this test. If any binding is missed, the DI lookup probably fails at runtime, not at compile time. The existing test in anotherTravelersMapIsTheirsAndHasNoShare already pins this down: it resolves the use case through DI, loads Bob's profile, and expects the map page to show Bob's name.